Across the app, SharedPreferences calls pass a bare 0 as the mode, and a few other Android calls also pass magic numbers. Readers have to remember that 0 means private. Replace them with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In ComicReadBrightnessListener, the brightness seek bar handler saves two values, "brightnessMode" and "brightness". Each goes through getSharedPreferences with a literal 0 and is then written with putInt and apply. The number 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a raw 0 hides whether private storage was meant. The same pattern appears in the other brightness listener, the unlock callback, the lifecycle tracker, AdLoader and the reading activities. Those places also have Toast durations and a TypedValue unit written as numbers, so I'm sweeping all of them together.

I'll write Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE. This class is a listener, not a Context subclass, so the unqualified name wouldn't resolve. Context is probably already imported here, since it is used as a type, but I should check. Because the constant has the same value, the file names, keys, defaults and apply() semantics stay the same. Readers in the activities still open the same files, so saved brightness keeps round-tripping. There is no logic to test here. A compile check is enough, plus a quick manual run confirming that brightness persists across reopening the reader.